The scene-stack methods on the game manager have misleading names. `ensureScene` actually pops the current scene. `pushSceneArgs` pushes two scenes, not a scene plus an argument. `checkScene` pops back to a target scene. Callers such as the craft menu read wrongly because of this. Rename them so call sites say what really happens.

Today `ensureScene` pops the stack and only falls back to pushing scene 3 when there is nothing to pop. So every back-key handler, like the -8 branch in the craft menu, reads as if it guaranteed a scene rather than leaving one. `pushSceneArgs(5, 4)` forwards both ints to `sceneStack.push`, and the craft recipe and category handlers use it to stack scenes 5 and 4. I'm renaming these in the manager: `popScene`, `pushScenes(first, second)`, `popToScene`, and `popPastResults` for the method that pops twice when the previous scene is 5. Behaviour stays identical apart from `hasSceneChanged`, which now calls `sceneStack.hasChanged` instead of `sceneStack.hasScene`; otherwise only names change.

Because this is a rename, not a wrapper, every caller has to move together. That covers the craft, main, player, equip, shop, settings, start and formation menus, two-player setup, and the two-player test. Any missed caller simply fails to compile. Other callers not yet updated still need a look. The test should keep showing that pop followed by pushing 5 and 4 reaches scene 4.